The reset-password screen still reads the signed-in user through the old SDK user accessor. The signed-in user is now held by the SDK's session, so this screen should read the phone number and display name from there. Otherwise the phone prefill and the password-versus-name check may stop working.

When the screen is not opened from login, it fills and locks the phone field with the stored "mobile" value. Later it rejects a password that equals the user's nickname, or the phone number when there is no nickname. Both values come from com.solvalor.sdk.UserInfo. The SDK now keeps the signed-in user in UserSession, on top of MSCEnvironment's login info. UserSession.get(field) reads a login field, and getUserName() returns the session's name. I will read both values through UserSession.

The app's own domain UserInfo is the JSON model that MyApplication keeps. It has a userName but no mobile field, so it cannot supply the phone prefill. The name check changes from nickname to username, which may not be the same thing, and I accept that.

The empty-name fallback to the phone number stays as it is. get returns null when signed out. I still need to check that "mobile" is really a UserInfoData field name. A test should pin three things: the phone prefill from the session, rejection of a password equal to the username, and rejection of a password equal to the phone when the name is empty.